The edit-toolbar group's fold menus are still wired through the older fold controller, and its listener reserves space by adding spacers to the scroll view only once a menu has already expanded. The group should use the height manager its fold menus already share instead. Space should be reserved before a menu unfolds, and the shared height list should never hold more than one reserved entry for the group. Menus should also join the group named by the id they are registered under, not one fixed group.

Today FoldMenuListener implements FoldMenuView.FoldListener. In onExpand it reads the measured height of the group view 2131234465. That value comes from the last layout pass, so it is 0 if the group was never measured. If the scroll view's getMinHeight() is not above zero, it removes any earlier spacer and adds a new one of that height. onCollapse does nothing. The trouble is timing and ownership. The spacer is added only after the expand, and it goes to the scroll view directly rather than to the heightControl that each fold menu receives through setHeightControl.

I will make the listener implement FoldMenuView.OnPreFoldListener and do the same work in onPreUnfold, so the reservation exists before the unfold. It will go through heightControl.addHeight and removeHeight. The handle it returns lives in the manager's public tag field, because that Object field has no other use. The min-height guard and the remove-before-add step stay, so repeated unfolds never stack entries. A group that has not been measured still reserves 0. onPreFold keeps the empty body that onCollapse has now.

Other callers have to move as well. ToolPanelSwitcher will call addFoldMenu and setGroupListener, and ToolPanelDismissHandler will implement the manager's Listener. addFoldMenu currently files every menu under a hard-coded group id and ignores its type argument. It should key groupMap, MenuInfo.groupId and the title lookup on type instead. I still need to check that view type resolves under the scroll view, since the switcher passes 2131234466. Tests should pin down three things: two unfolds leave a single height entry, a positive minimum height skips the reservation, and menus sharing a type share one group whose title is looked up once.